The ListBinding class keys its view slots in sViewsWithIds by raw numeric resource IDs that mean nothing to a reader. If resource IDs change, these keys silently stop matching the layout. The keys should be the named view IDs, so each slot is readable and follows the layout.

In its static initializer, ListBinding fills sViewsWithIds, a SparseIntArray, with four entries. Each one maps a hard-coded integer such as 2131296731 to slot indexes 1 to 4. Slot 0 comes from mboundView0, which makes the five slots the comment mentions. Those integers are fixed values from one resource build. Nothing ties them to the layout, and they drift whenever the resource table is regenerated. In that case the lookup probably finds no matching view and fills the slot with null.

I will key the entries by R.id.toolbar, R.id.check_all_app, R.id.recycler_view and R.id.progressBar and import the app's R class. The slot numbers and their order stay exactly as they are, so the count passed to the superclass still holds. I am doing the same in the sibling binding classes. A test should inflate the list layout and check that the toolbar, the check-all control, the RecyclerView and the progress bar fields are all non-null.